The LoadingDialog constructor inflates its layout into a local View variable that is used only to set the content view, and it imports android.view.View just for that. The constructor should read more simply, with that unneeded local and import gone, and the dialog should behave exactly as it does now.

Right now the LoadingDialog constructor calls super with R.style.simple_dialog_style. It then inflates R.layout.loading_dialog with a null root into a local named contentView and passes it to this.setContentView. That local has no other use. It is also the only reason the file imports android.view.View. I will pass the inflated view straight into setContentView and drop both the local and the import. The explicit this goes too, since it adds nothing. The inflation call keeps the same arguments, and findViewById(R.id.dialog_image) still runs after the content view is set, so the image lookup is unaffected.

This is a pure cleanup with no change in behavior. The comment about the drawable needing to be an AnimationDrawable still holds. No test needs to change; existing use of the dialog probably covers it. A quick check is enough: construct the dialog and confirm that the image field is non-null.